When a user agrees in the privacy policy screen, consent is recorded and crash reporting starts, but the app's own initialisation does not run. It starts only when consent comes from the home screen. Agreement on the privacy policy screen should also trigger app initialisation, so the app is fully set up however the user consents.

In PrivacyPolicyActivity, the agree path first stores the choice with UserInfoStorage.me.userAgreePrivacy(isAllow). It then sets privacyPolicyShown on PrivacyPolicyRepository, calls initBugly(this) and finishes. Nothing in that path starts the app's general initialisation. The home side already treats consent as the trigger for it. Its PolicyDialog confirm handler is being updated to call OldBridgeService.service.initApp with the application context. So the flow that goes through this activity is the one left uninitialised.

I plan to call OldBridgeService.service.initApp(application) right after initBugly and before finish(). The activity sits in the login feature, so going through the oldBridge export service keeps it decoupled from the home module, as OldBridgeRouter already does here. I need to import OldBridgeService and extend the consent comment to say initialisation is gated the same way. One edge case: the block appears to run for both outcomes of isAllow. I should check whether initApp ought to run only when isAllow is true. I also need to confirm initApp tolerates being called twice, in case both paths fire in one session. A test should verify that agreeing here leads to initApp being called before the activity finishes.